The run-app launcher stops too early. It starts the LAUNCHER activity and idles briefly, then dumps and screenshots that page. The real app moves on from its launcher page. It either shows a privacy-terms dialog or opens another page, such as the login or the home tab. So the printed tree and the screenshot show a transitional screen that nobody actually sees. I want the run to follow the start as the app really plays it out. It should dump and capture the page that ends up on top, plus any dialog shown over it, so the output matches what a user sees on launch.

Right now LaunchApp builds the launcher activity with Robolectric.buildActivity(cls, launch).setup() and idles the main looper once. It then lays the decor view out at 480 by 800. After that it loops twenty times, sleeping 25 ms and idling each time so Glide and other async work can land. Finally it lays out again, dumps the tree and draws it into a bitmap. Everything stays on that first activity. If the launcher page starts another activity, Robolectric only records the intent and never creates the page. A dialog the launcher shows is neither dumped nor drawn. With a first start, we get a launcher page and no terms. With a stored session, we get a launcher page and no home tab.

I'll replace the fixed idle loop with a settle step. It idles the looper, sleeps briefly and idles again, then asks the application's shadow for getNextStartedActivity. When an intent with a component comes back, I load that class and build it with the same intent through buildActivity(...).setup(). That page becomes the current one, and I loop again, since it may start yet another page. I don't use a fixed iteration count, because the start involves server calls and timers whose timing varies. Instead I watch for quiet. The loop stops once nothing has changed for about a second, but only if a dialog has shown or we have moved past the launcher. That condition keeps a slow launcher from ending the run before it acts. A hard 15-second cap bounds the whole run either way.

For dialogs I'll use ShadowDialog.getLatestDialog(). I record one as a change only if it is showing and differs from the last one seen, so the same dialog doesn't keep resetting the quiet timer. After settling, I take the top activity's decor view, measure it and dump it. I also check whether the latest dialog is still showing, and if so measure it separately. Its window attributes may give an explicit width, which I clamp to the screen width and use exactly. Otherwise it measures AT_MOST the screen width, wrapping its content, and AT_MOST the height. I print it under a "Dialog over it:" heading. For the screenshot I draw the page, dim it with a translucent black fill, translate to centre the dialog, and draw the dialog on top. That roughly matches how a modal looks on a device, and it's enough for a quick visual check.

The second layout pass after the waiting loop is no longer needed, because waiting now happens before the single layout. Glide work should still get its chance inside settle, since every pass sleeps and idles, and the quiet period is at least a second. The class Javadoc needs an update to say that it follows the pages the start opens and draws a dialog over the screen.

There are some edge cases. An intent without a component, such as an implicit one, is skipped rather than crashing Class.forName. A component that is not an Activity subclass would still throw from asSubclass, which is acceptable for a diagnostic runner. I only close the launcher's controller, and the later pages are simply left running. That is probably fine for a one-shot run, but I should keep it in mind. The dialog found after settling could belong to an earlier page, which is why I also check isShowing.

This runner sits outside the normal test run, so the lasting checks belong in a real test of the start flow. A first start should show the terms dialog, and agreeing should open the login page. Declining should finish the launcher and start nothing. A stored session should lead to the main page. That is the same chain settle walks, and those tests would pin down that it exists and is reachable this way.